The interaction handler for ad clicks is out of step with several shared helpers that were renamed across the SDK: the deep-link navigation hook, the monitor sender, the error logger and the observability event builder. It still calls them by their old names, so the module no longer builds. The deep-link, failure-reporting and mini-program launch paths should work and report exactly as before under the current names. This matters because these paths carry deep-link success and failure reporting and the mini-program launch metrics that ad attribution relies on.

On the deep-link path, `InteractionHandler` checks `DeepLinkHandler.dependency`. If that hook exists, it builds a map holding `intermediate_page_required`, `src` = "dp" and the link, and calls `handleNavigationIfEligible`. When that returns true, it sends the dp-success monitor URLs and returns. On an open failure it calls `MonitorSender.sendUrls` with the failed URLs and then tracks the failure, using "unknown" when there is no exception. The mini-program branch logs launch errors through `LogUtils.appendAndLog` and reports event "ab4dbc55" through an `EventBuilder`. None of these names match the renamed helpers any more. Related code now uses `ErrorLogger.logError`, so each call site has to move to the current name.

I am keeping the behaviour fixed and only renaming. The hook becomes `DeepLinkHandler.navigationHandler`. The failure report uses the same three-argument `MonitorSender.send` that the success branch already uses, with null for the two extra arguments. I pass them as bare nulls, where the success call casts them to `HashMap` and `List`, so I still need to check that `send` has no overload that makes bare nulls ambiguous. Launch errors go to `ErrorLogger.logError` with the same "Launch miniProgram error:" prefix. The event is built with `TrackPropertiesBuilder`, chaining `trackBackData`, `trackId`, `put` for `launch_duration` and for `OPEN_SDK` = "open_mini_program_mode", then `putAll(null)` and `build`. I should confirm that the new `putAll` accepts null as the old `putExtras` did, or the mini-program tracking will throw. That throw would only be logged by the surrounding catch, but the event would be lost silently.

A test should pin four things. A navigation handler that returns true must fire only the success monitors and skip the browser. An open failure with no exception must send the failed URLs and record "unknown". A successful mini-program launch must emit "ab4dbc55" with `launch_duration` and `OPEN_SDK` set. An exception from the launch must be logged, not thrown, and must still record the fallback.